The video player subclass that picks the fullscreen orientation from the measured video size uses opaque parameter names (`i`, `i1`) in its size-change override. That makes the portrait-versus-landscape rule hard to read and easy to get backwards. The parameters should plainly read as width and height, with behaviour left as it is.

`JzvdStdCompat.onVideoSizeChanged` takes two ints named `i` and `i1`. It passes them to `JzvdStd` and then sets the shared `Jzvd.FULLSCREEN_ORIENTATION`. When the first value is smaller than the second, it picks `SCREEN_ORIENTATION_PORTRAIT`. Otherwise it picks `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The comment above already explains the rule in terms of width and height, but the code never says which argument is which. I am renaming the parameters to `width` and `height` so the comparison matches the comment. I am not changing the comparison or the order of the arguments passed to super. A square video still gets landscape, because only width strictly less than height gives portrait.

A rename in Kotlin is local, but named-argument call sites would break. I need to check whether any Kotlin caller uses `i =` or `i1 =` as named arguments. Calls that pass arguments by position are unaffected. A test could pin down the three cases: width smaller than height gives portrait, and equal or larger width gives sensor landscape.